On the drug box list, a failed load (no reply from the server) crashes the handler or leaves the screen stuck: it tries to parse an empty reply. The user should instead see the error state and be able to tap it to retry. Tapping the empty state, when the box has no items yet, should take the user to the page for adding a box item.

Right now onEventMainThread(DrugProductBoxListResult) always hands event.getMessage() to Gson and then works with the data list. When the request never got a reply, the event probably carries code -1 and no usable body. Parsing that either fails or gives a null list, and the comment already says a null data list fails at size(). So I check getCode() == -1 first. In that case I call onLoadFailed(null) and then onLoadComplete(), so the base fragment shows its error layout and clears the loading state, and I return before parsing anything. RecycleListFragment needs the same guard, so the two list screens behave alike.

Next is the click on mErrorLayout, which I set up in the view setup next to the toolbar hiding. The error layout serves both the empty state (errorState 3) and the network error. For the empty state I post an EmptyBoxAddHolder on the EventBus rather than starting the add activity from the fragment. That lets the hosting DrugProductBoxActivity decide how to switch to the add page, and it means the activity has to register itself on the EventBus in onCreate. It probably also has to unregister on destroy, which I still need to check. Any other state calls onRefresh(). A test should cover two paths. With the server unreachable, the error layout appears and a tap reloads. With a new user who has no boxes, state 3 appears and a tap opens the add screen.